On the diamond/energy drilling history screen, if I load more rows, leave the screen and come back, the list goes back to showing only the first page. When I then pull up to load more, it does not continue with page two; it seems to continue from wherever paging had reached before I left, so rows are skipped. After a return, the history should start paging again from the first page, so every row appears once and in order.

In EnergyDrillingDetail's onResume, the first resume is skipped through hasResumed so page 1 is not loaded twice. Every later resume calls loadData(1) without the loading indicator. That call refreshes the list with the first page, but it leaves pageNum alone. Load-more probably works from pageNum, so after a return it still holds the page reached before leaving. The next pull-up then asks for a later page than page two, and the rows between are missing.

The smallest fix is to set pageNum = 1 right before loadData(1) inside the hasResumed branch, so the paging counter matches what is shown. I could instead have loadData reset the counter whenever it is asked for page 1. That would touch every caller, including pull-to-refresh, whose handling I would have to check first. Keeping the reset in onResume matches the comment's stated intent and changes nothing else. The first resume stays as it is, because hasResumed is still false then.

The test should seed enough diamondLogs rows for more than two pages; the comment counts 25 rows as pages of 10, 10 and 5, probably counting a row already in the seed data beside the 24 inserted. It builds the activity with an ActivityController so it can call pause() and resume(). It triggers autoLoadMore on the SmartRefreshLayout, cycles the activity, triggers load-more again, and checks that the RecyclerView holds 20 items, meaning pages one and two, not page one plus a later page.